The properties-file reader in the unnamed package is a class called simply d. Every holder of one, along with the tests, has to refer to it by that opaque single letter, and nothing about the name says what the class does. It should carry a descriptive name. Class-manager dispatch must keep working when the runtime reports the class as "d".

ClassManager maps the class name the runtime reports, pcCName, to a static hook. When the name equals "d", it calls unnamed.d.staticClinitSuperClone in one method and unnamed.d.staticSuperCleaningRoutine in the other. Once the class is renamed to PropertiesFile, both call sites have to point at unnamed.PropertiesFile. The string comparison against "d" stays as it is, because the comment says the runtime reports these unnamed-package classes by their short names. Matching on "PropertiesFile" instead would probably never fire. I'll add a note to the existing comment, next to the other short-name aliases like AboutCanvas being a, saying that PropertiesFile is d.

The rest of the rename is mechanical. The class declaration and its constructor change. The resources field and its construction change in both MobileDictionary and c. The PiecesTest case that builds one from "pieces", "comment" and "properties" changes too. That test should keep pinning down the existing behaviour: a line with no '=' is skipped, and the key after it still resolves. For the dispatch, I'd still want to confirm that a name of "d" reaches PropertiesFile's hooks.